Every screen that uploads an image or video builds its upload key the same way by hand: a random UUID prefix, an underscore, then the file name after the last slash. These copies are scattered and could drift apart. The key format should be defined once and used everywhere.

In TeamIntroduction2Activity the album callback builds each key inline. It takes lastIndexOf("/") on imagePath, takes the substring after that index, and prefixes a UUID and an underscore. When there is no slash, -1 + 1 gives 0, so the whole path is kept. The same expression is copied into the other team activities, CompanyEnvironmentActivity, AuditActivity, ChangeImageActivity, the company and user fragments, and EditUserInfoActivity. Some copies split it into temporaries and some inline it. I am adding a static UploadUtil.newKey(path) because every caller already depends on UploadUtil for the upload itself.

Here I call newKey(imagePath) and drop the UUID import. The key format must stay the same, including the no-slash case. A test on newKey should check that "/sdcard/DCIM/a.jpg" ends in "_a.jpg", that a bare name is kept whole after the prefix, and that two calls give different prefixes. The remaining callers still need to be checked for leftover copies of the expression.